The providers binding test has grown long and noisy. Many assertions only re-read a value that was just set (zoom, azimuth, tile coordinates, locale, batch size), and each overridden callback takes five lines of boilerplate. A few checks also prove less than they claim. The copyTo check goes through a plain Java upcast rather than the native base view. The image layer returns a hard-coded null instead of relying on the default. The primitives max-zoom check only compares against another getter. I want a shorter test that keeps each meaningful check, makes the weak ones actually test the binding behaviour, and still passes.

The test currently checks the request and data types constructed from providers by asserting nearly every getter right after setting it: tile Y, zoom and azimuth on the symbols request, zoom on the converted request, a null key on the keyed request, zoom and a null cache metadata on raster data, and zoom on a primitives data object. These are trivial property round-trips. The checks worth keeping concern copy semantics: a copy is independent, fields the source kind lacks keep their defaults, and copy() fills a destination. Those stay and the echoes go. That shortens the file without dropping anything about conversion behaviour. Whether the plain accessors are exercised somewhere else still needs a look, but a binding test is not the place to repeat them.

The anonymous overrides of interface_ImageMapLayerProvider, interface_ICoreResourcesProvider, interface_IWebClient and the renderer callback bindings each spread one-line bodies over several lines. Writing them one override per line makes the overridden surface readable at a glance. In the Java raster layer I also want getMinZoom checked through the provider read back from MapLayerProvidersMap rather than straight on the proxy. That way one assertion covers both the override and the fact that the map hands back the same provider.

Some assertions need sharpening rather than deleting. The image layer's obtainImage currently returns a literal null, so the test never shows that an override can delegate to the native default. I'll have it record the call and then return super.obtainImage(request). The expectation that obtainData returns false and that only "image 6" was asked must still hold. I'll drop the obtainImageData recording there, though the asked list then no longer shows that the data path is not consulted; that override can just return 1. For MapRendererConfiguration, assigning atlas to a base-typed variable is a Java upcast and goes through the same object, so copyTo from it says little. Calling copyTo on the view from downcastTo_MapRendererConfiguration instead shows that the base native wrapper acts on the real atlas configuration. The primitives check compares getMaxZoom with objects.getMaxZoom(), which is circular. Pinning it to ZoomLevel31, with a message that map objects cover every zoom, states the actual expectation. I'll drop the retreivePolygons-on-an-empty-provider and null-primitiviser checks, since they add little.

In the presentation environment test, the three scale factors fold into one list comparison. The locale and language-preference round-trip goes. The plain constructor check gets a message saying scales default to 1. The InitializeCore resource provider keeps both containsResource overloads, including the density threshold of 2, because later assertions depend on them.

For setup options, setMaxNumberOfRasterMapLayersInBatch and its echo go. The validity sequence stays: invalid without prologue and epilogue, valid once all three callbacks are set, invalid again after clearing the prologue. The MapState zoom round-trip and the Unspecified default check go as well. The four observable detach(42) checks collapse into one assertFalse over an OR. That still fails if any of them returns true, though the message no longer says which one.

In the web client test only the example hosts shorten. The seen list must still record the referer, an empty referer when downloadData is called without one, the seek offset and filename, and whether a request was passed. The default proxy must still return an empty string from downloadString. Nothing outside this file should need to change for these edits. The whole class should be run to confirm that super.obtainImage really returns null in native and that the ZoomLevel31 expectation holds.